The encryption configuration type in the common encryption package is being renamed. This class still names the old type in its import and in the helper that builds encryption for the dynamic graphic streams. It needs to follow the new name so the project builds and reads consistently across modules.

In DynamicGraphicManager, createEncryption imports and returns the old settings type. It fills in enabled, the key taken from the report root's getEncryptionKey, and EncryptionAlgorithm.DEFAULT. Per its comment, the temporary stream and the permanent value stream are both read and written with these settings, so both sides see the same key. The package is switching that type to EncryptionInfo, and SavedDataManager, ReportDocument and SubreportDataEngine are moving to it as well. Once the old name is gone, this file will no longer compile.

The smallest fix is to swap the import, the return type and the constructor call, and touch nothing else. The field assignments stay as they are, so the key and algorithm used for both streams do not change. I still need to check that EncryptionInfo exposes the same public enabled, key and algorithm fields. I also need to find and fix any other callers of createEncryption in the project. A round-trip test should confirm that dynamic graphic data written with these settings reads back correctly.